The chat screen and the image-upload tasks no longer line up with the current audio and image packages. The recorder callbacks in ChatActivity expect a recorder type the listener probably no longer passes, and several classes import the image compressor from an old package. The app should build again, with voice recording and photo sending in chat working as before.

ChatActivity implements the recorder callbacks as onStartRecord(RecordRecorder) and onStopRecord(RecordRecorder, int), both marked @Override. It also imports ImageZipper from com.drarerix.app.image.compress. Two AsyncTask-based classes use that same compress import. The compressor now lives in com.drarerix.app.image.util, and the new AppHelper in the api package already depends on that location for processImg. The recorder listener probably hands callers the common base recorder type now, so the old parameter type would break the overrides. The fix is to point every import at image.util and declare both callbacks with BaseRecorder. I'd rather do that than keep a forwarding class under the old package, because a duplicate ImageZipper in two packages would drift apart. I still need to check that RecorderListener really declares BaseRecorder, and search for any remaining RecordRecorder or image.compress references in the files not shown here.

The callback bodies stay the same. onStartRecord still removes and re-adds recordProgressView and starts micAnimation. onStopRecord still stores the time as recordSeconds and only uses audioPath as the message key when recording and time>=1. The project should compile cleanly. A manual or instrumented test should confirm three things: a recording of at least one second is sent, a shorter one is not, and a picked photo still gets scaled down through ImageZipper before upload.